The dialog click handler no longer matches the reworked shared cast player. It still imports helpers and the playback-state enum from their old packages. It reads `currentDeviceId` and `currentMediaItem()`, which the player no longer offers, and it restarts an idle item through the activity's view model. The pause, resume and restart actions from the dialog must keep working against the current player and helper locations, so playback control from this screen does not break.

This handler switches on the player's state. PLAY pauses, PAUSE resumes, and both pass `currentDeviceId!!` to `castImpl`, guarded by `activeSession() != null`. IDLE takes `currentMediaItem()`, casts it to `LocalMediaItem` and calls `audioActivity.viewModel.playVideo`. The shared player now keys its per-session states by `sessionId` and exposes the current media through `currentItem()`. The enum lives at `app.cast.control.PlaybackItemState.PlaybackState`, and `performHapticClick`, `showToast` and `AnalyticsLogger` have moved packages too. I rename those calls and imports rather than add compatibility aliases on the player, because the sibling click listener and the mini player are migrating the same way. For the IDLE restart I call `VideoPlayViewModel.playVideo(audioActivity, ...)` directly instead of going through the activity's `viewModel` property. I assume `VideoPlayViewModel` exposes a static-style `playVideo` that takes the activity and a nullable third argument, and I still need to confirm that.

The edge cases stay as they are. `sessionId!!` is only reached after `activeSession()` is non-null, which probably implies a session id, though I should check that invariant. If no current item exists, IDLE does nothing. A non-local item still throws on the cast, as the comment warns. A test should pin down three things: PLAY and PAUSE send pause and resume with the current session id, and only when a session is active. IDLE with a local item starts playback through the view model. IDLE with no item does nothing.